The footprint bean classes in the mine bean package are being renamed from the unclear MineGalnoRix prefix to MineFootMark. This matches what they hold: the goods and merchants a member has viewed. ChangkeLevelIncomeActivity, like the other MemberView implementers, still imports and overrides with the old type names. It has to compile against the renamed beans with no change in behaviour.

ChangkeLevelIncomeActivity implements MemberView. It overrides onFootprintMerchants, which takes a list of MineGalnoRixMchBean and passes it to MemberViewUpdater.showCouponList, and onFootprintGoods, which takes a list of MineGalnoRixGoodBean and passes it to MemberViewUpdater.showPickupPoints. The "GalnoRix" part of those names is unclear, while "footprint" is what the callbacks are about. The bean types are being renamed to MineFootMarkGoodBean and MineFootMarkMchBean. Once that happens, the old imports no longer resolve. The overrides also stop matching the interface signatures, so this class has to follow the rename.

The fix is purely mechanical. I swap the two imports and the generic parameter types in both overrides, and keep the parameter name selectDatasource and the method bodies as they are. I could add aliases or keep the old classes as deprecated subclasses, but that would leave two names for one concept. Since every implementer is updated together, a clean rename is simpler. The same swap is needed in AddressListActivity, HelpListActivity, LockPatronActivity, LooseChangeOpenActivity, RealNameCertifyActivity and ChangkeLevelShareActivity. The MemberView interface, the presenter that produces these lists and the MemberViewUpdater helpers probably need it too, and I still need to check them. No runtime behaviour changes, so the main check is that the whole project compiles. A simple test could confirm that footprint lists still reach showCouponList and showPickupPoints.